The air unloading tally has three problems. Barcodes of the wrong length get through because length validation does a substring match on the allowed-lengths setting, so a scan whose length appears inside a longer number passes. A rejected scan stays in the scan field. After a successful submit only the counts refresh, not the package list, so the screen goes stale.

In the scan text watcher, the barcode is length-checked by calling pkgsLength.contains(barCode.length() + ""). pkgsLength is a string holding the allowed lengths, so this is a substring test. A barcode of length 1, 2 or 5 would pass against an entry like "12" or "15". I'll split pkgsLength on runs of non-digits and check whether the length string is an exact element of that list. That works for any separator the config uses, such as commas or spaces. A leading separator yields one empty token, which can never match a length string, so it does no harm. Parsing to integers isn't needed because the comparison stays string to string.

In the "Invalid barcode scanned" branch the message and sound play, but etScan keeps its text, so I'll clear it there. In the onSuccess callback only setScanAndAvailable() runs, and the comment admits the list waits for a later scan. I'll call loadAdapter() instead, which I expect also refreshes the counts; that needs confirming. Tests should cover lengths that are only substrings of an allowed value, an invalid scan clearing the field, and the list refreshing after success.